Several list and details screens still configure their view models and the swipe-to-delete callback with Java-style setter calls, such as setForceHideFabButton, setLabelAddButton, setAddButtonVisibility and setDisabledForPosition. In Kotlin this reads awkwardly, and IDE inspections flag it. The installer list screen, and the screens that share these view models, should use Kotlin property syntax instead. Behaviour must not change: read-only users still get no add button, the add button shows only while the list is empty, and rows that must not be swiped stay protected.

The installer list fragment calls viewModel.setForceHideFabButton(isReadOnly) and viewModel.setLabelAddButton(...) in onViewCreated. In reloadUI it calls setAddButtonVisibility with VISIBLE or GONE depending on viewModel.isEmpty(). In invoke it passes a lambda to swipeToDeleteCallback.setDisabledForPosition. All of these are plain setters on properties that Kotlin can expose directly, so I'm turning them into assignments: forceHideFabButton, labelAddButton, addButtonVisibility, and isDisabledForPosition for the callback. The values and the conditions stay exactly as they are, so a read-only user still gets the FAB hidden, and the empty-list check still decides the add button's visibility.

I'm keeping setListenerAddButton as a call here, because it takes an anonymous AddButtonClick object and reads fine as it is. The swipe lambda needs care. Once it is assigned as a property value, any return@setDisabledForPosition label inside it stops resolving. In the pending users fragment I give the lambda its own label and return through that. For the installer list, I still need to check the rest of the lambda body for such labelled returns. The position >= 0 guard has to stay first, so a negative position never indexes items.

The same conversion reaches the pending users, device details, interventions history and client list screens. It also reaches accessors like viewModel.items and isDraft, and further files besides. So I need to confirm the view models and the callback really declare these as properties with matching names. A test should pin down that the add button's visibility follows emptiness, that read-only users never see the FAB, and that disabled rows still refuse the swipe.